When acceleration identification runs a second time for a period that already has accelerated tax cards, it has to report each asset that already has one. Today this breaks if an existing card's number has no hyphen, and the message takes its asset code from the card number rather than the asset. Every such asset, whatever its card number, should get its own correct "already exists" message.

Today the service builds the asset code in the "already exists" message by cutting the card's number at its last hyphen. A number like "A100-0007" gives "A100". A number with no hyphen makes lastIndexOf return -1, and substring then throws, so the run fails instead of reporting. I could guard the missing-hyphen case and fall back to the whole number. But the card number is only a proxy: once a card is renumbered, it no longer says which asset the card belongs to. Reading assetcode from the card's assetdata reference is the real source. I still need to check that queryCardDatas loads assetdata with its assetcode, or the lookup comes back empty.

In AssetCardJobTest, before the second run, I set one existing accelerated card (fid 654, probably the ZC003 card) to the hyphen-free number "JS0654". The test should then pin zero successes and exactly three error messages. It should also require that those messages include ZC003 along with ZC001 and ZC002, which proves the code comes from the asset and not the number.